The page audit result view and the page audit factor types are scattered across shared commons packages and the app's own audit data package. The Website Auditor page audit types should live in one Website Auditor modules package. Controllers and views then import them from that one place and stay in step with it.

This controller imports ListPageAuditResult from the commons googlepagespeed result package and PageAuditResultView from websiteauditor.audit.data. The view class is moving under websiteauditor.modules.audit.data. Its factor-type accessor is being renamed to getPageAuditFactorType. PageAuditFactorType, Category and Section move into websiteauditor.modules.audit.page. The list result type now sits in the commons onpage result package, not the googlepagespeed one. So this file's two imports point at locations that no longer exist, and the file will not compile until they are updated. I keep the fixes to import changes. The class body here stays as it is, so I don't think it calls the renamed accessor, but I should still check.

Other controllers and views that import the moved types, or call getAuditFactorType, need the same update. One javadoc link in the content-optimization facade still refers to the old package and probably needs a look. A clean compile is the main check. Beyond that, a test should show the list details panel still shows the same page audit results.